Our activities and fragments still put explicit casts on every findViewById result: Toolbar, TextView, WebView, SwipeRefreshLayout, RecyclerView and so on. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, and the IDE flags each one as a warning. I want the view lookups in PostFragment, and the matching ones in the other screens, to drop the redundant casts so that the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In PostFragment.onCreateView the inflated layout is searched with view.findViewById for the toolbar, time, title, webView, imageView, collapsingToolbarLayout, tagsContainer, contentWrapper, materialProgressBar and imageWrapper. Each result is cast explicitly to the field's type. With the generic signature, findViewById infers T from the field being assigned, so every one of these casts restates what the compiler already knows. The only real effect is lint noise and visual clutter.

The fix is to delete the cast on each assignment and keep the same IDs and fields. The fields already have the concrete types, so inference picks the right type, and the unchecked cast happens at the same place at runtime. A ClassCastException on a mismatched layout would still surface at that assignment, as it does today. I am not changing any declarations or swapping in view binding. That would be a much larger change than cleaning up warnings. The toolbar setup through AppCompatActivity, setSupportActionBar and the title handling stay as they are.

The same pattern appears in PostsActivity, ExternalPostHandlerActivity, LatestPostsFragment and MainActivity, so I am applying the same cleanup there for consistency. That includes the local Toolbar variable in ExternalPostHandlerActivity, where inference comes from the declared local type. One thing to confirm is that the project's compileSdk or support library version actually provides the generic findViewById, because otherwise these lines won't compile. After the edit, imports that are only used by the removed casts may become unused and should probably be checked. No new tests are needed. A build plus opening each screen confirms the views still bind.